The Google Plus login handler is hard to read and maintain. Its client, builder, callbacks and profile fields are all reached through short, opaque names whose meaning is unclear, so nobody can tell which calls do what. It also looks as if the signed-in user's email and id may be swapped in the profile it reports. I want the login handler written against the named Google Play Services client and Plus API, like the session helper, with the email holding the account name and the id holding the person's id. Connection, resolution and callback behaviour should stay the same.

Today the handler builds its client through something called q, which returns a p. It registers itself twice with a(...), adds three values from d_2, and finishes with b(). The class implements r and t, and all three of its callbacks are overloads of a: one takes a Bundle, one an int, one a ConnectionResult. On connect it calls d_2.g.a(client) to get a person of type a_2. It then fills the profile from person.f(), person.e(), d_2.h.b(client) and person.g().e(). None of these names says what it does, so I have to work out each role from how it is used.

The mapping mostly falls out of the calls. The builder pattern with two self-registrations, one API and two extra values matches GoogleApiClient.Builder with addConnectionCallbacks, addOnConnectionFailedListener, addApi(Plus.API) and the login and profile scopes. The a(Bundle), a(int) and a(ConnectionResult) overloads are onConnected, onConnectionSuspended and onConnectionFailed. On the client, d() guards connect and e() guards reconnection after a resolution, so they are isConnected and isConnecting, and b() is connect(). On ConnectionResult, a() and d() are hasResolution and getResolution. In the session helper, d_2.h.a(client) runs just before the client disconnects, which fits clearDefaultAccount, so h is the account API. That makes d_2.h.b(client) probably getAccountName, which is an email, yet the current code stores it with setId. Meanwhile person.e() goes into setEmail and is probably the person id. So the fields are most likely swapped. I will set the email from Plus.AccountApi.getAccountName(client) and the id from person.getId(), and keep getDisplayName for the name.

I considered a narrower fix: swap only those two setter arguments and leave the rest untouched. That would leave every other unclear call in place, and the session helper is being moved to the named API at the same time. Using the same named types in both classes keeps them consistent and lets the compiler check the callback signatures through @Override. I keep the explicit casts on the builder calls even though they are now redundant. They do no harm, and it keeps the change mechanical.

Behaviour that must stay the same: if getCurrentPerson returns null, no listener call is made at all. The image URL still has "sz=50" replaced with "sz=300". resolvingError still blocks a second resolution while one is pending. It is cleared before the retry connect() when the intent sender throws. The resolution still uses request code 0, and onActivityResult checks that same code. The reconnect there happens only on RESULT_OK and only when the client is not already connecting. The cast of the activity to the listener still runs after the client is built, so a non-listener activity still throws ClassCastException at that point. getCurrentPerson is still called twice. I leave that as it is rather than widen the change.

Beyond this class, the session helper gets the same conversion, and the Facebook and analytics helpers are being moved to named APIs too. Whatever consumes GooglePlusProfile probably expects the email and id, so any stored values or backend lookups that relied on the swapped fields still need a look.

A test should pin down the profile mapping: the name comes from getDisplayName, the email from getAccountName, the id from the person id, and the image URL has sz=50 rewritten to sz=300. It should check that a null person produces no callback. It should also check the failure path: a result with a resolution starts the intent sender once, a second failure while resolving does nothing, and RESULT_OK on request code 0 reconnects only when the client is not connecting.